The frame generator used by the FEC tests builds every RTP packet by hand. It writes the twelve header bytes itself and re-implements the RED wrapping of media packets instead of using the code the producer ships with. That gives two copies of the same wire format that can drift apart, and they already differ: the producer masks the RED payload type to seven bits and the generator does not. Tests should build their packets through the same code paths as production, so that the tests check the real byte layout and not a private copy of it.

Right now `FrameGenerator` builds packets in two hand-written ways. `writeHeader` fills a 12-byte RTP header field by field: version byte, marker plus payload type, sequence number, `_timestamp` and `_ssrc`. `nextPacket` and `buildFecRedPacket` call it and then bump `_sequenceNumber` with a 16-bit wrap at each call site. `buildMediaRedPacket` copies the media header, rewrites byte 1 to the RED payload type, inserts the original payload type as a one-byte RED header and copies the payload after it. `FecProducer.buildRedPacket` does exactly this, except that it masks `redPayloadType & 0x7F`. So the tests carry their own copy of the header layout and of the RED layout, and passing tests tell me little about the real ones.

I plan to build every generated packet through `RTPPacket`. A single private helper constructs it from a payload and sets the marker, the payload type (cast to byte), the sequence number, the timestamp and the SSRC. It then advances `_sequenceNumber` with the same `& 0xFFFF` wrap and returns `getBytes()`. Moving the increment into the helper means the two callers can no longer forget it or do it differently. `nextPacket` now fills only a payload of `length - RTPPacket.getHeaderLength()` bytes with the same `(byte)(offset + i)` pattern, and sets the marker when `_packetIndex == _numPackets` as before. `buildFecRedPacket` builds a payload of the FEC payload type byte followed by the raw FEC data.

For the RED wrapping of media packets I want the exact bytes the producer emits. Calling `buildRedPacket` would mean creating a `FecProducer` I don't otherwise need and unwrapping a `FecRedPacket`. Instead I'll move its body into a package-visible static `wrapInRed` that returns the raw array, and have `buildRedPacket` wrap that result. The producer's output stays the same, and the generator then shares its byte layout, including the 7-bit mask. I considered keeping `writeHeader` and only fixing the mask, but that keeps two copies of the format, which is the problem I'm fixing.

There are assumptions to check. `nextPacket` still passes `length` and `RTPPacket.getHeaderLength()` to `FecRtpPacket`. That only holds if `RTPPacket.getBytes()` returns exactly header plus payload, with no CSRCs, extension or padding, and with a 12-byte header matching `getHeaderLength()`. I need to confirm that in `RTPPacket`. I also need to check that `setTimestamp` and `setSSRC` accept the types `_timestamp` and `_ssrc` have here without sign or truncation surprises, and that `setPayloadType` keeps the marker bit separate. In `buildMediaRedPacket` the header length still comes from `packet.getRtpHeaderLength()`, and the payload length passed on is `getLength()` minus that.

Apart from `FecProducer` nothing else should need to change. `wrapInRed` drops the `throws Exception` it doesn't need. The public `buildRedPacket` keeps its signature, so its other callers are unaffected.

A test should parse a packet from `nextPacket` back with `RTPPacket` and check sequence number, marker (set only on the last packet of the frame), payload type, timestamp and SSRC. It should also check the payload bytes and that the total length equals the requested `length`. It should confirm that sequence numbers increase by one across media and FEC RED packets, and wrap from 0xFFFF to 0. It should assert that `buildMediaRedPacket` yields the same bytes as `FecProducer.buildRedPacket` for the same input. The existing FEC recovery tests should pass unchanged, which shows the new packets are byte-compatible with the old ones.